The click dispatcher for the target user detail screen goes through static helpers on TargetUserDetailFragment. Their names, such as onChooseSecondDaysClick and onHelpsInviteClick, don't say which control they serve. Handlers should be instance methods with names that match their controls, so the wiring is easy to follow.

TargetDetailClickListener switches on type and forwards to static methods on TargetUserDetailFragment, passing the fragment in. Type 0 is the day selector, 1 the items selector, 2 initViewClick, 3 the chat range, 4 the items help, and everything else the center help. The subscriber shows the mapping: tvTargetDaySelect gets 0, tvTargetItemsSelect gets 1 and tvTargetItemsHelp gets 4. The trouble is the names. onChooseSecondDaysClick actually handles the range/day selector, and onChooseFirstDaysClick handles the period/items selector, so it is easy to mix them up.

I'll call instance methods on this.fragment with names matching their role: onRangeDaysClick, onPeriodDaysClick, initViewClick, onChatRangeClick, onItemsHelpClick and onCenterHelpClick. The fragment needs these methods declared and the old static ones removed. The same cleanup renames populateTargetItems to bindItems and onSelected to onDaySelected in its callers, so OnDaySelectedListener must change to match. A test should check that each type value still reaches the same handler, with anything unmatched going to onCenterHelpClick.